The row-building code in the table-of-contents tree adapter calls its row layout `countryLayout`. That name is left over from some other context and misleads anyone reading the code. The variable should have a name that says it holds a TOC row, with no change in behaviour.

In `updateView`, the adapter casts the incoming view to a `RelativeLayout` and stores it in a local called `countryLayout`. It then finds the `headerTitle` TextView inside it, sets the text to the segment after the first '#' of the `tocList` entry, sets the colour to light_black, and returns the layout. Nothing in this adapter deals with countries, so the name is probably copied from example code. It makes the method harder to read. I'm renaming it to `tocRowLayout` to match `tocNameView` and `tocList`.

This is a rename of a method-local variable only. The cast, the `findViewById` lookup, the text and colour setting, and the returned object all stay exactly as they are. No other references need updating, and behaviour is unchanged, so there is nothing new to test. Existing rendering of TOC rows should simply still work.